The UI tests for the offline centre list, the Zoom recordings and the audio lessons tap a row by finding some clickable view in it and calling its click directly. A row can pass that way even when no visible text on it would actually take a user's tap, or when the clicked view is not the one a finger on the label would reach. These tests should tap the visible label or button text the way a user would, so they fail when that text does not lead anywhere.

Right now each of these tests in OfflineCentreTest calls AppRun.clickable on the row's child view and performs a click on whatever that returns. That proves some clickable view exists in the row, not that tapping what the user sees opens the next screen. The other screen tests have the same weakness, using findViewById on button or layout ids and performClick. I am moving all of them to AppRun.tapText. It finds a shown TextView whose text matches under the given root, then walks up through the parents to the first clickable view and clicks it only if it is enabled. If no text matches, or nothing from the text up through all its parents (past the root too) takes clicks, it throws an AssertionError. This follows the path a real touch takes, and it also covers a disabled view that swallows the tap.

For the centre row I tap "Delhi Centre", which the test already checks is shown. For the Zoom row I tap "Watch", and for the audio row "Play". I expect those labels are on the rows' buttons, but I still need to check the row layouts, because tapText fails if the text is missing or hidden. The assertions stay the same: the intent class, the centerName extra, the ACTION_VIEW with the Zoom link, and the StreamingActivity start. They now check that tapping the visible text is what starts each intent.